In the phone verification screen, the time left before a new code can be requested is worked out separately in two places: the visible countdown on the verification button and the accessibility description read by screen readers. The two copies can drift apart if either one is edited. There is also an unused elapsed-time field. Please tidy this up so both places report the same remaining time from a single source.

Right now `updateCountdown` computes the remaining time as two minutes minus the time since `lastCodeGeneratedAt`, using `Instant.now().millis`. The accessibility delegate that builds the content description repeats that same arithmetic inline, then divides by 1000 and clamps at zero. Two copies of a business rule like the two-minute window are an easy way to get a spoken countdown that disagrees with the one on screen. The `elapsedMillis` field looks unused, so it is probably left over from an older countdown approach and can go. I'll check that nothing else in the file reads it before deleting it.

I'll pull the calculation into one small private helper that returns the raw remaining milliseconds, which are negative once the window has passed. I won't clamp inside the helper, because `updateCountdown` relies on `timeLeft <= 0L` together with `firstShow`, and the description does its own `coerceAtLeast(0)` after converting to seconds. Each caller keeps exactly the behaviour it has today. A test should fix `lastCodeGeneratedAt` and the clock, then check that the button text and the content description report the same seconds. It should also check that the description shows zero, not a negative number, after two minutes.